In the event players list, when the goal picker is switched over from a single selection, a player who was already marked as an assist keeps that assist mark and still counts toward the assist and player totals. On top of that, recycled rows can show stale highlight backgrounds that don't match the player's current role. Each row should always show the colour that matches its current state, and assist counts should stay accurate after the swap.

Right now, swapSingleSelectionToGoals only looks at greenSelectedPosition and walks colorMapping to find a previous Green entry. If that same position is already mapped to Grey (second assist) or Yellow (first assist), the mapping is left as it is. So secondAssistPlayer or firstAssistPlayer, and totalPlayersForGoal, keep counting a player who is now meant to be the scorer. Before the rest of the swap logic runs, I'll drop the old role: for Grey I decrement secondAssistPlayer, for Yellow firstAssistPlayer, and in both cases totalPlayersForGoal, then remove the entry. The existing loop can then treat the position as fresh.

On the display side, onBindViewHolder sets backgrounds only inside scattered branches. A recycled view can therefore keep a drawable from a different row. I'll compute one background after the existing branches and always apply it to holder.mLayout, starting from radio_event_regular. The flag precedence follows the comment that comes right after it: the goal mode, meaning onGoal, or timekeeperGoal without oppGoal, reads colorMapping, where Green means selected, Grey means second assist and any other colour means first assist. oppGoal reads oppColorMapping, where Grey means second assist and anything else means penalty kill. With no flag set, only greenSelectedPosition is highlighted. A test should swap a Yellow or Grey player to goals and check that the counters go down, then bind recycled rows and confirm the backgrounds reset.